The menstrual records adapter colours each symptom category's title badge through single-letter calls on the title view, `d(...)` and `l()`. Nobody can tell from those calls what they do. The same pattern appears in other screens and adapters. The goal is for the badge styling to read clearly as "set this background fill, then apply it", with the per-category colours left exactly as they are.

In the adapter's binding code, the category string picks the title's look. "身体情况", "痛经" and "流量" each get their own text colour and background, and anything else falls into the yellow branch. For the background, each branch calls `tvTitle.d(color)` and then `tvTitle.l()`. From the way they are used, `d` probably sets the shape's solid fill and `l` pushes the rebuilt drawable into the view's background, but the names don't say so. The same opaque `d`/`l` pairs show up in the blood pressure and blood sugar screens, and the contact adapter uses `e` and `l` the same way.

I'll swap each pair for `getShapeDrawableBuilder().setSolidColor(color)` followed by `getShapeDrawableBuilder().intoBackground()`. That pair says what it does and matches the change elsewhere. I'll leave `setTextColor` and the `LogUtils.debugInfo` calls alone, and keep every colour literal and the branch order unchanged. I still need to check that the title view's type really exposes `getShapeDrawableBuilder()` with those two methods. A quick test should bind one item per category plus an unknown one and confirm each title's background fill matches its colour, for example 0xFFEEF5FF for "身体情况" and 0xFFFFF6C9 for the fallback.